The helper classes that `FilePersistence` passes to `loadGeneric` for songs, artists and playlists are called "Lookup", which suggests they search for something. What they do is supply the key for each loaded record. They should be renamed so their role is clear to anyone reading the persistence code.

Today `getSongs`, `getArtists` and `getPlaylists` each call `loadGeneric` with a data file name and a helper built from `this`: `SongIdLookup`, `ArtistNameLookup` and `PlaylistIdLookup`. Judging by how they are used, each helper probably takes a loaded message and returns its id or name, so records can be keyed. Nothing is looked up. The "Lookup" suffix invites readers to expect a search or a cache, so I am renaming the classes to `SongIdKeyer`, `ArtistNameKeyer` and `PlaylistIdKeyer`. The file names, the `loadGeneric` call shape and the return types stay the same.

This is a pure rename with no change in behavior. I considered also reshaping `loadGeneric` or replacing these classes with lambdas, but that goes beyond clarifying names. The class definitions, and probably a shared interface or base type they implement, need the same rename. I also need to find any other references in the project. A test only needs to confirm that loading songs, artists and playlists from disk still returns the same keyed collections.